Feature-flag and person-status checks are written several different ways across the app. Some call a free-standing check with the feature passed in, some read a property on the feature, and status checks mix properties with function calls. We want one consistent calling form everywhere, so the checks read the same and are easy to find. Screen behaviour must not change.

On this screen, TitleContent and ProgressSection both call `viewModel.personStatus.isInvestigator()` as a function, while person checks elsewhere read `isInvestigator` as a property. ScreenContent gates the legend with the top-level `isEnabled(Feature.NEW_WEEKLY_PLANNING)`, while banner code reads `Feature.BAPTISM_FORM.isEnabled` as a property. Person checks are also inconsistent, for example `isCmis` and `isNonMemberOfRecord`. I am settling on one shape: the flag check becomes a call on the feature, investigator status becomes a property read, and the CMIS and non-member-of-record checks become calls. Once the declarations change, every caller has to move with them. So I will search the whole project for leftover `isEnabled(Feature.` calls and property-style `.isEnabled` reads, not just the files I already know about.

This is purely a rename of the calling form, so every condition must stay logically identical. TitleContent and ProgressSection still use the same investigator check, so the title and section header switch together. The divider and legend still appear only while NEW_WEEKLY_PLANNING is off. In the progress tab, the banner and cards condition and the summary-sections condition must remain exact complements. Tests should pin down the title and header pairing for investigators and non-investigators, and legend visibility with the flag on and off.